The app's sign-up path is long: WeChat sign-in on the login screen, a phone number, a province, city and district, then an SMS code, and only then the main screen. Tests of anything behind the main screen have no shared way to get there as a fresh user, so each would have to repeat those steps against the stub server. I want a single reusable test step that takes a new user from the login screen to the main screen. The district should default to 南山区 and be overridable with the `skb.district` system property, because the stub server's city data can differ.

The test helper class already drives screens against the stub server. It has `awaitServer` and `lastDialog`, which returns Robolectric's latest dialog. It can create a WeChat user the server has not seen. It probably also has the show, click, type, await and until helpers, plus a fresh mobile number and the SMS code lookup, that the new registration flow test uses. What it lacks is a composed route through the whole flow that returns the `MainActivity` at the end.

The sign-in route grants `ACCESS_COARSE_LOCATION` before opening the login screen, because the phone screen needs a position before it can offer districts. It then opens `LoginActivity` and clicks `tv_wx`, and waits for `VerificationPhoneActivity`. There it picks the district, types a new mobile, and clicks `bt_verification`. On `RegisterActivity` it types the SMS code into the code view and waits for `MainActivity`. The main screen needs a live account, which is why `RegisterActivity.authorizationSuc` also has to load the returned user's settings into `AccountUtils` before it starts the main screen. `LoginActivity`'s agreement URL also has to come from `BuildConfig.SERVER_URL` rather than a fixed address, so that it points at the stub server.

The district picker is the awkward part. Clicking `tv_choose_city` only opens a dialog once both the position and the city tree have arrived, and neither arrives at a fixed time. A single click followed by a wait is not enough. So I retry the click inside `until` and treat "the latest dialog is a different object from before the click" as the success condition. The picker is three list dialogs in a row. For the first two levels I take index 0, which probably selects the province and city in the stub data. For the last level I read the items from the latest alert dialog and pick the district by name. Each pick idles the main looper so that the next dialog is in place before I read it. One edge case matters here. If the district name is missing from the list, `indexOf` gives -1 and the click will fail, so the default name has to match the stub server's tree. The system property exists so that a different tree can still be used.

A test should pin down that signing in ends on `MainActivity` with a brand-new WeChat user and mobile each time. It should also check that the account settings are populated once that screen is reached.